The stock detail test's finance tab check only confirms that the total-assets figure "94800.00亿" appears somewhere on the page. It never checks that the figure sits beside its "资产总计" label. A layout that drops or misplaces the label would still pass, so the test should also pin down that pairing.

Today the finance-tab part of the detail test clicks "财务", waits for "(2026三季报)", and then waits for "94800.00亿" inside view_page. It stops there. That proves the number is rendered, but not that a reader can tell what it is. The label could be missing, hidden, or in another row and the test would still pass. I keep the TextView that waitForText returns for the figure. Then I use findText to get the "资产总计" label from the same view_page. The assertion is that the label isShown, shares the figure's parent (the same row), and that its right edge is at or left of the figure's left edge.

I use a shared parent and left/right edges rather than just finding both texts. Both texts could exist and still be unrelated. Using <= allows them to touch exactly. The same-parent check probably assumes each label–value pair sits in its own row container; that needs a look at the finance layout. The label check needs a TextView import in this file if one isn't there already. The market test elsewhere gets the same kind of label-beside-value check for 涨停.